The conversation box fragment has two misleading names. Its forum module field is called `forumService`, although it holds a `ForumModule`. When the hosting activity fails the listener cast, the error says it "must implement OnHeadlineSelectedListener", which is an interface this fragment does not use. The goal is names and messages that match what the code really does, so crashes and reading the code don't send people the wrong way.

The fragment looks up its module with `appContext.forumManager.getModule(moduleId)` and stores it in `forumService`. That name suggests a service object, but the field is typed `ForumModule`, and the menu handler only asks it `isSignedIn()` before starting `ForumNewConversationActivity`. I'm renaming the field to `forum`, in line with what it holds. I also need to update the comment in the setup block that names this field as one left null when arguments are missing, or it will point at a name that no longer exists. The field is public, so other classes may reference `forumService`. I still need to search the project for those uses before renaming. Keeping an alias would only keep the confusion alive.

In `onAttach`, the cast is to `OnConversationSelectedListener`, but the `ClassCastException` text names `OnHeadlineSelectedListener`. That text was probably carried over from a template. Anyone debugging a host activity would look for the wrong interface. The message should name the interface that is actually required. The topic fragment has the same copied message and a couple of muddled local names, so I'm fixing it alongside. Behaviour doesn't change. A useful check is that attaching to an activity without the listener throws a message naming `OnConversationSelectedListener`, and that the new-conversation menu still checks sign-in through the renamed field.